On the alarm settings screen, switching the comment-like, post-share or user-comment alarm writes that choice into the bookmark alarm setting. The user's bookmark preference gets overwritten, and the three other choices are never stored. Each switch should save and restore only its own setting.

In AlarmActivity, the change listeners for the comment-like, share and user-comment switches each set their own field on alarmAction: alarm_comment_like_block_yn, alarm_post_share_block_yn and alarm_user_comment_block_yn. But all three also call alarmPreference.putAlarmBookMark. That looks like copy-paste from the bookmark listener. As a result, toggling any of them flips the stored bookmark flag. Nothing persists the three settings, so AlarmEvent.setAlarmData, which reuses alarmAction and overwrites only some of its fields from preferences, has no value to restore them from.

I could drop the preference writes and rely on alarmAction alone. That would break the pattern every other switch follows, and the values would not survive a reload. So I am giving AlarmPreference its own keys with put and get methods for share, comment-like and user-comment. Each listener calls its matching put method, and setAlarmData reads all three back, bringing it to twelve fields. A test should turn off comment-like and check that its stored value is false while the bookmark value stays true.